In the track info dialog, the locals in updateInfo() have misleading names. The value read as the distance in metres is called `acc`, and the value shown as the current altitude is called `speed`. Anyone reading or extending the average-speed or display code can easily mix these up. The names should match what the values mean, and the dialog's behaviour and output should stay exactly the same.

updateInfo() reads the track tail buffer. It takes the float at byte 24, which the comment says is the distance in metres, and stores it in `acc`. It takes the float at byte 20, which is shown as the current altitude, and stores it in `speed`. When there is no buffer, `speed` falls back to 0 and `acc` keeps its initial 0.0f. `acc` is then divided by duration and multiplied by 3.6 for the average speed, and it is divided by 1000 for the formatted km value. `speed` goes into the format call in the altitude slot. The name `speed` is the worst one, because it suggests a velocity in a method that also builds a current-speed string.

I am renaming `acc` to `distance` and `speed` to `altitude` at every use: the declarations, the buffer reads, the null fallback, the avgSpeed calculation and the format arguments. This is a pure rename. The byte offsets, the zero-duration guard, the arithmetic and the argument order all stay the same. Since the variables are local, no other code is affected. A test, if any, should check that the formatted output for a known buffer and duration is unchanged, for example 3000 m over 1800 s giving 6.0 km/h.